The toast helper's public method is misspelled "showTaost", and every caller has to repeat the typo. It should be spelled correctly so the helper reads properly and is easy to find. Callers, including the vote screen's validation messages, should keep showing the same short toasts.

ToastHelper exposes a static method named showTaost(Context, String) that wraps Toast.makeText with LENGTH_SHORT. VoteActivity calls it in three places. One is the attachment-limit check, which fires when mAttachments already holds 5 or more items. The other two are in showEmptyDescriptionToast: one for an empty attachment list and one for a blank description. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave the typo in the public surface forever, and this is a small internal helper, so a clean rename is cheaper.

Because it is a rename with no deprecated fallback, every caller must be updated at once or the build breaks. I'll update the three calls here and probably need to search the rest of the project for other showTaost uses. Message text, duration and conditions stay exactly as they are. The compiler is the real test: a full build should pass with no remaining references to the old name.